WidgetUpdater refers to its pair, list and map helpers through short names whose meaning is unclear: Z5.j_2, Z5.x_2 and Y5.h_2, read through fields called a and b. It is hard to tell what the provider list holds or how chooseLayout builds its size-to-views map. Sibling widget classes now use the standard Kotlin library for these helpers. This file should do the same, with no change in behaviour, so that the code can be read and maintained without decoding those names.

Today `providers` is a `List<h_2>` built with `j_2.Z` over an array of four `h_2` entries. Each entry holds a provider class and its `widgetKind`, and the class comment says providers are refreshed in list order. The refresh loop reads each entry's `a` field as the provider class and casts its `b` field to `WidgetViewFactory`. `chooseLayout` returns `compact` below API 31. From 31 it passes `x_2.R(new h_2(compactSize, compact), new h_2(wideSize, wide))` to `AndroidApiBridge.newRemoteViews`. From how they are used, `h_2` is probably a pair, `j_2.Z` a list builder and `x_2.R` a map builder, but nothing in the names says so.

I want to replace them with `kotlin.Pair`, `CollectionsKt.listOf` and `MapsKt.mapOf`, and read entries through `getFirst()` and `getSecond()`. That matches what the sibling files now use: `kotlin.Pair` and `MapsKt` in the channel handler, and `CollectionsKt` and `Intrinsics` in the snapshot code. A different route would be to keep the helper classes and only give them clearer names. That would still leave the project with two parallel sets of the same utilities, so I prefer the library calls that other files already depend on.

The points to watch are order and map contents. `listOf` over the array has to keep the four providers in declaration order, because refresh order depends on it. The map passed to `newRemoteViews` still needs both size entries. I have not checked what happens when `compactSize` equals `wideSize`, so I should confirm that `mapOf` handles duplicate keys the same way as the old helper before calling the change behaviour-neutral. The casts to `Class<?>` and `WidgetViewFactory` stay as they are; only the accessors change.

The public type of `providers` changes from `List<h_2>` to `List<Pair>`. Any other code that reads this field, or still imports `Z5` or `Y5` classes, needs a look. The project also has to have the Kotlin standard library on the classpath. A test should check that `providers` lists the budget, net worth, upcoming bills and account balances providers in that order, with the correct kinds. It should also check that `chooseLayout` returns `compact` below API 31 and passes a two-entry map from API 31 up.